Several screens in the task flow, and a couple of the verification-code dialogs, hold user input in variables with generic names like `str`, `s`, `string`, `inflate`, `tv` and `iterator1`. In the image-selection pager, for example, the field that carries the user's current pick is just called `str`. That makes the next-step validation and the saved result hard to follow. The wanted outcome is names that say what the value is, with no change to how any screen behaves.

In the image pager, the `str` field carries the user's current pick. It starts out as the value already stored in `Task.dataMap` for `mapKey`, if there is one. The image adapter's item callback overwrites it with the chosen `RuleDataBeanC.DataBean` value. Any toggle of `sb_switch`, on or off, resets it to an empty string. When Next is pressed, the step is blocked with the empty toast only if the switch is on and the pick is empty. Otherwise whatever the field holds is written into a new `ResultBean`. Nothing is wrong with this logic. The name `str` just hides that this value is the answer being recorded.

I'm renaming the field to `choice`, which matches what the enter pager's yes/no field will be called. I'll also fix the comment that names the field, so it doesn't point at a name that no longer exists. I'm not adding a getter or a new type, because the field is only used inside this class. A narrower rename keeps this purely cosmetic.

The same cleanup covers the sibling files. In the number pager, `string` becomes `content`. In the guide check, `s` becomes `trueValue`. In `showErroe`, the `tv` parameter becomes `btnContent`, and elsewhere in the same fragment `iterator1` becomes `pointerIterator`. In the code dialogs, `s` becomes `imageCode` and `inflate` becomes `dialogView`, and the now-redundant casts on the `findViewById` calls there go away. Each rename has to hit every use, or the build breaks. A test should confirm that behaviour is unchanged. With the switch on and no pick, Next still returns false. A toggle still clears an earlier pick. With the switch off, the current value, even an empty one, is still saved under `mapKey`.